Service endpoint addresses are hardcoded as string literals across many request classes, activities, adapters and utilities, and they name several different hosts. Every endpoint should be defined in one shared place. Then a host can change, or a backend can be switched, without hunting through scattered literals.

Right now RecommentClassRequest passes a literal address straight to get(), next to the username read from ChatReaderApplication.userInfo. The same pattern repeats elsewhere: recommendation list, novel list, praise list, hot-search keywords, chapter list (used in two places), reward props and reward submission, comment and reply lists, reward rank and book detail. The hosts are not consistent across these calls. Because no central registry exists, each caller embeds its own copy, and the duplicated chapter-list and comment-list addresses can drift apart.

I'm moving every address into a constant in the shared http package and referencing it from each caller. I keep the literal values identical, so behaviour doesn't change. Parameters, the GET/POST choice and the userInfo requirement stay as they are. Other callers I haven't listed probably need the same treatment, and I still need to look for them. A test should check that each caller still requests exactly the address it used before.